The workout session screen needs a fragment that lists the exercises of one day and week of the member's plan and lets them validate, cancel or delete an exercise and finish the workout. The view model already holds the request logic, but the screen cannot start these actions, and it cannot tell whether the server has already completed the session. A completed session should be view-only, with no finish button and no scrolling to a pending exercise. The screen must be able to trigger each action and read the loaded exercises.

Today `WorkoutViewModel` keeps `settingsRepository`, `exercisesLiveData`, `workoutSession` and `addSessionExercises` private. The suspend helpers `requestValidateExercise`, `requestCancelExercise` and `requestDeleteExercise` are extension functions on the view model in other files. They assign `workoutSession` and call `addSessionExercises`. An extension function cannot reach private members, so these members must become public. The new fragment hands itself to observer and listener classes in another package. Those classes, and probably some Java callers, read `exercises`, `workoutSession` and `settingsRepository` directly. For that reason I mark those fields `@JvmField` so they are plain fields and not getters. I also make `exercisesLiveData` public so the loaded-exercises observer can subscribe to it.

I could have the fragment launch coroutines and call the suspend helpers itself. Instead I add thin entry points `validateExercise`, `cancelExercise`, `deleteExercise` and `finishWorkout`, each running in `viewModelScope`, so the requests outlive configuration changes. `cancelExercise` passes the exercise's `idWorkoutHeader` and `idExerciseDetail` along with the cause, day and week. `finishWorkout` delegates to `FinishWorkoutAction`. For the read-only state I add `isReadOnly`. It is true when the first session has a non-empty `dateCompleted`. Using `firstOrNull` keeps a null session or an empty list returning false.

The helpers also need fixing. They read `.value` from `Result.Success`, which should be `.data`. The cancel helper passes day before week to `getWorkoutSession`. I'll swap the order to week then day, and I still need to confirm that against the repository signature. Tests should cover `isReadOnly` with a null session, an empty session list, an empty `dateCompleted` and a filled one. They should also check that cancel reloads the session with the right week and day.